The scheduling fields on the desktop encoder are named sendTimer/sendTask and logTimer/logTask. They actually hold the encode task and the transfer task, which makes the start and stop logic misleading. I want the fields named after the work they run, so anyone reading the start-up or stop code can tell which timer drives what. Behaviour must stay the same.

Today DesktopEncoder keeps two daemon Timers and two TimerTasks. The one called sendTask is created as an EncodeTask and scheduled on sendTimer. The one called logTask is created as a TransferTask and scheduled on logTimer. Both start at once and repeat every sendIntervalMs. StopTask cancels each task and nulls it, then cancels, purges and nulls each timer, logging "[Desktop].processTaskCancelled." and "[Desktop].processThreadPurged." for the first pair. The names "send" and "log" describe neither job, and that is the whole problem.

I'll rename the fields to encodeTimer/encodeTask and transferTimer/transferTask. I'll update the declarations, the scheduling block and StopTask together, since these fields are package-private and StopTask reaches into them directly. I'm leaving sendIntervalMs and the log message text alone, so behaviour and log output stay as they are. Before finishing I still need to search for any other references to the old names elsewhere in the package. The compiler will catch any I miss. No new test is needed beyond confirming that stop still cancels both tasks and clears all four fields to null.